The block that fills the last-payment amount in the infraction payment screen keeps a one-use local Double just to format it. This adds clutter, and the name may be easy to confuse with other amount values. The label should read the same, with the code tidier.

At the moment, the method that hides actaUltOp and fills montoUltOp converts response.getExtra().getMonto() with SEMUtil.convertirMonto into a local Double named monto. It then passes that through SEMUtil.doubleToString with "$" into the R.string.monto_ult_pago format, wrapped by SEMUtil.fromHtml. The local is read only once. It adds nothing but an extra name in a method that already deals with payment amounts, and "monto" is generic enough to be mistaken for some other amount nearby.

I'll inline the conversion straight into the doubleToString call. The call order and arguments stay identical, so the displayed text is unchanged. A null or unparsable amount behaves exactly as it does now, whatever convertirMonto returns in that case. Nothing else in the file has to change. A test would only need to confirm that montoUltOp still shows the formatted amount for a known response.